When the server's OAuth code response is not valid JSON or has no "code" field, the request fails silently: the error is only logged and the waiting handler never hears back. The caller should be told of the failure so it can react instead of waiting forever.

Today `onParseResponse` ignores a null body. For anything else it parses the body and sends the result to `mHandler`. If that throws a `JSONException`, the catch block only calls `LogUtils.e` and returns. A malformed body or a missing "code" probably ends up there, since the lookup presumably throws. So the component that sent the request gets no message for that outcome, which is the gap. The simplest fix that fits the existing handler-based flow is to send an empty message from the catch block, with `what` 4392 as the failure signal. That way the receiver can tell failure apart from the success message without carrying a payload. Null bodies stay silently ignored, as before.

I also update the method comment so it no longer claims a missing "code" never reaches the handler. I still need to check that whatever receives on `mHandler` actually handles `what` 4392 and does something sensible, such as ending a spinner or showing an error. A test should cover four cases. A non-JSON body sends 4392. A JSON body without "code" sends 4392. A valid body still produces the same success message as before. A null body sends nothing.